When the signing screen is stopped before its menu is ready, the polling that waits for the edit-annotations menu item keeps running in the background every 500 ms. It should stop while the activity is not visible and resume when the activity comes back.

At present, openViewMode creates a fresh Handler and posts a delayed Runnable. Every 500 ms it checks whether mMenu is set and the edit-annotations item exists, and it reposts itself for as long as either is missing. Nothing ever cancels it. If the activity is stopped or torn down before onCreateOptionsMenu runs, the retry loop keeps firing on the looper indefinitely and holds a reference to the activity. Because each call makes a new anonymous Handler, there is also nothing I can call to cancel it.

I'll keep one Handler as a field and post to it, so I can clear all its callbacks in onStop before calling super. The comment says onStart posts the check again on return; I should confirm that onStart actually calls openViewMode. If it does, cancelling in onStop (rather than onPause or onDestroy) matches that start/stop pairing and stops duplicate loops from piling up. A test should check that no callbacks remain on the handler after onStop, and that the item still gets selected after a stop/start cycle.